Sending a DP command through the gateway detail plugin crashes when the caller's JSON omits "option". This affects both the cloud and the local publish paths. The command should still publish in that case, and the shake/voice feedback should simply not play.

Both putDpData and putLocalDpData parse the param JSON and read "option" with jsonObject.getInteger. That call returns a boxed Integer, which is null when the key is absent. The code assigns it straight to a primitive int. Auto-unboxing null throws a NullPointerException, so the method dies before mDevice.publishDps runs, and the callBack never fires. In practice "option" is only there to choose feedback, so callers that don't want any will probably leave it out.

The fix in each method is to keep the value as an Integer and call playShakeAndVoice only when it is non-null. I could default the value to some int instead, but I don't know which value playShakeAndVoice treats as "do nothing", so skipping the call is clearer. Publishing stays the same in both paths. A test should send a command with no option through each method and check that publishDps is invoked and the feedback is not triggered. A second case should check that a present option still plays it.